The widget selection bottom sheet has fallen out of step with the classes it talks to and no longer builds against them. The setup-success dialog, the widget's unlocked state, the location helper, the widget item's URI and the download dialog's completion callback have all changed how they are called. Separately, its view model never reads the widget the sheet was opened with, so the item list starts empty and unlocking rests on premium alone. The sheet should build again and keep the same behaviour: mark the widget unlocked, ask for location on weather widgets, download the background, then continue.

The sheet still calls its collaborators in their older forms. It passes `widgetItem =` to `SetupSucceedDialogFragment.newInstance`, calls `widget?.setUnlocked(true)`, reaches the location helper through `LocationUtils.getInstance()`, reads `widgetItem.uri`, and sets a plain lambda as the `listener` of the `DownloadDialogFragment`. Those collaborators now expose a `widget` parameter, an `isUnlocked` property, an `instance` accessor, a `getUri()` method and a listener interface, so every one of these calls has to follow them. The view model fix, which reads `WIDGET_WIDGET` from the arguments, fills the view model's item list and unlock state, but this sheet's unlock and download path runs on the sheet's own `widget`, not the view model's private one.

Most of the edits are mechanical renames. The listener needs more care. `DownloadDialogFragment.OnDownloadDialogFragmentListener` has an `onSucceed(bitmap, downloadDialogFragment)` method, so I am writing an anonymous object rather than a lambda, and the `Bitmap` import comes with it. Inside the object, `dismissAllowingStateLoss()` still resolves to the download dialog that `apply` is building, because the listener object has no such method of its own. The behaviour stays as it was: close the download dialog, then call `locationCallback.invoke(true)`. I could call it on the `downloadDialogFragment` parameter instead, but keeping the receiver unchanged keeps the change minimal. The bitmap is ignored because the background is already written to `backgroundImageFile`.

For tests, I want to pin down a few things. A successful download should dismiss the download dialog and fire the location callback with true. Unlocking should leave `widget.isUnlocked` true before `setupUI()` runs. Weather types (`WEATHER`, `WEATHER_1`) should still request permission only when the fragment is added. A `WidgetEvent` should open the setup dialog with the event's item and the favourite and custom flags.